On the member details "give coupon" screen, clearing the quantity field edMdcNum leaves the count to give at its last typed value. A user who empties the field still has a stale count behind it. Clearing the field should reset the count to zero.

The text watcher on edMdcNum updates num only when the field holds text. Inside that branch it tries to parse the text as a long. On failure it shows "输入数字过大" and leaves num alone. There is no path for an empty field, so deleting the text keeps whatever num last held. The field comment and the comment in initEvent both describe this as current behaviour. That is the bug: the screen looks empty, but the last parsed count is still in memory and probably gets used later.

The smallest fix is an else branch on the emptiness check that sets num to 0. I'm not changing the parse-failure path. Oversized input still keeps the old num and only shows the message. That is a separate question from clearing the field. Both comments need rewording to say that clearing resets num to 0. A test should type a number, clear the field, and assert num is 0. It should also type an oversized value and check that num is unchanged.